The credit-card edit screen's activity subclass talks to the view-injection, UI-thread, intent-builder and event-bus helpers through short, unclear identifiers. Examples are j.a.a.e.c_2, G0, Z, j.a.a.b.e and @e.g.a.h_2. This makes the class hard to read and hard to check against the library the project depends on. It is also unclear whether overrides and annotations line up with what that library expects. The class should be written against the library's named types and methods, with unchanged behaviour. Its sibling screens should follow the same pattern.

ManageCreditCardEditActivity_ extends ManageCreditCardDetailActivity and implements two interfaces, j.a.a.e.a and j.a.a.e.b. It keeps a c_2 instance as its injector. In onCreate it swaps that injector in with c_2.c, runs injectDependencies (which calls c_2.b(this) to register itself), calls super.onCreate, and then restores the old value. After that it calls setContentView, and every setContentView overload follows with injector.a(this). Views are bound in G0 through views.Z(id). About ten callbacks are pushed through j.a.a.b.e with an empty id and a Runnable that calls the parent through the .super form. createChromeTab carries @e.g.a.h_2. The nested IntentBuilder extends j.a.a.c.a, reads fields a_4, b and c, gets its context from fragment.Y0(), and returns an e_2 from a method named j.

Each of these names maps onto a known piece of the AndroidAnnotations API, of Otto's Subscribe annotation, or of the androidx Fragment class:

- The two interfaces become HasViews and OnViewChangedListener.
- c_2 becomes OnViewChangedNotifier, whose b, c and a become registerOnViewChangedListener, replaceNotifier and notifyViewChanged.
- G0 and Z become onViewChanged and internalFindViewById.
- j.a.a.b.e becomes UiThreadExecutor.runTask.
- The builder base becomes ActivityIntentBuilder, with context, intent and lastOptions as its fields and startForResult returning a PostActivityStarter.
- Y0 becomes getActivity.

The problem is readability and how much I can trust the overrides. As things stand, I cannot tell from the class alone whether G0 really overrides the listener callback. Nor can I tell whether the bus will treat @e.g.a.h_2 as a subscriber mark.

I could add thin local aliases so the cryptic names stay and only gain readable wrappers. That keeps two vocabularies alive, though, and hides whether the overrides match the real library signatures. Using the library types directly lets the compiler check every @Override against the real interface. So I rename in place and keep each statement's shape: same argument order, same empty id passed to runTask, same .super calls.

The order in onCreate is the part I must not disturb. The notifier has to be swapped in before injectDependencies registers the listener, and restored only after super.onCreate. setContentView must still come after the parent's onCreate so that onViewChanged fires once the content exists. The null checks on changePwdView and deleteCardView stay, so a layout without those ids still yields no listener instead of a crash. In startForResult the fragment branch still wins, so results reach that fragment's onActivityResult. The context-is-Activity branch still passes the options through ActivityCompat. The plain startActivity fallback stays as it is. Some comments name the old identifiers, for example the one about the value from c_2.c and the builder javadoc mentioning j. I adjust those I touch, but they probably deserve a second pass.

The same rename has to land in the sibling subclasses: the add screen, the change-password screen, and HuntActivity_. HuntActivity_ probably also needs BackgroundExecutor for its background work. Other generated subclasses likely follow the same pattern and still need a look. I also add the Subscribe import wherever @e.g.a.h_2 appears.

A test should pin down the following behaviour:

- The activity builds, and opening it binds toolbar, cardMaskText and cardBrandIcon.
- Click listeners get attached to the change-password and delete views when they are present.
- The wrapped callbacks such as showMessage and dismissDialog run their parent logic on the main thread when invoked from elsewhere.
- Posting a TextValue on the bus reaches createChromeTab.
- IntentBuilder built from a fragment and started with a request code delivers its result to that fragment.